In the stub article endpoint, the match counter that drives paging and the "next" flag is bumped inside the filter condition. That is easy to break when filters change. The counting should be explicit, with the same list and "next" results for every query.

Right now each article line is split on tabs and filtered by typeid, arcenumid and a keyword contained in the title. The paging check `matches++ / PAGE_SIZE == page - 1` is the last operand of that same && chain. Because of short-circuiting, `matches` only grows for articles that pass the filters, so the output is probably correct today. But it only works because of where that operand sits. If someone moves it or adds a filter after it, non-matching rows start being counted and both the page window and the `next` flag shift. I will split this in two. The filters decide whether the row is a match. Inside that branch, I check whether the row falls on the requested page, then increment `matches` as a separate statement.

The loop still has to run over all lines, not stop once the page is full. The `next` flag compares the total `matches > page * PAGE_SIZE`, so it needs the full count. A test should fix a few things: the items and `next` for page 1 and page 2, that keyword filtering excludes rows from the count, and that `next` is false on the last page.